The hook that supplies a screen's root view is misleadingly named. Activities call it getLayoutId and fragments call it getViewId, yet it returns an inflated View, not a resource id. The two base hierarchies should agree on one accurate name. Nearby magic numbers and misspelled helper names should also be cleaned up, so the base classes read clearly to anyone subclassing them.

BaseTitleActivity overrides BaseActivity's abstract getLayoutId. That override inflates ActivityTitleBinding and returns its root View, and BaseActivity passes the View to setContentView whenever it is non-null. The name suggests an int layout resource, which it isn't. BaseFragment has the same hook under yet another name, getViewId. I'm renaming both to getLayoutView so they match.

The abstract declaration and every override have to move together, otherwise compilation fails. That covers BaseTitleActivity, BaseFragmentActivity, Login, Splash, Main, OrderDetail, BaseListFragment, MeFragment and IndexFragment, plus any other subclasses, which still need a check. Javadoc and comments that mention the old names need updating too. While I'm in BaseTitleActivity, I'm replacing the -1,-1 layout params with MATCH_PARENT, which is the same value. In the base classes I'm also replacing SDK 26 with VERSION_CODES.O, and fixing the misspellings getLayoutManger, addDatas and reflush. Callers of reflush and addDatas need updating as well. Behaviour should not change, so a successful build with the screens still inflating is the real check.